Many download list adapters repeat the same inline check for whether login still blocks a download: the need-login flag combined with the saved login-success preference. The copies can drift apart, so every adapter should use one shared login-gate check and keep the same behaviour.

Today, when a row binds with status 1 (downloading) or 3 (paused), the adapter decides whether to resume or start. It requires NetworkUtils.h() plus the expression `!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS)`. The same expression is copied into this adapter and into GameLabelAdapter, RankingDownAdapter, StartingGameAdapter, SearchResultAdapter, EditorRecommendAdapter and others. Any change to the login rule would have to be made in every copy, and missing one would make adapters disagree about whether a download resumes.

I'll add a static helper on BaseApplication, next to the flag it reads, that returns exactly that disjunction. Each call site will use it in place of the inline expression, and I'll keep NetworkUtils.h() outside the helper because the network check is a separate concern. Some adapters' SPUtils or PrefKeys imports may then be unused and need a look. A test should check the helper in each case: flag off, flag on while logged out, and flag on while logged in. The results must match the old expression.